Several overridden callbacks use meaningless parameter names such as `i`, `i1`, `b`, `p1` and `p2`, so readers cannot tell what each argument means. Examples are the view type in `CategoryAdapter2`, the database versions, the checked state and the clicked dialog item. They should carry descriptive names so the code reads clearly.

In `CategoryAdapter2`, `onCreateViewHolder(ViewGroup viewGroup, int i)` hands `i` straight to `createCategoryViewHolder(viewGroup, i)`. That helper ignores it and always inflates `R.layout.item_category_select`. The framework passes the view type in this position, so I rename it `viewType` in both methods. The value still passes through unused, and the inflation stays the same. The same problem appears elsewhere. `onUpgrade` takes `sqLiteDatabase, i, i1`, which become `db, oldVersion, newVersion`. `onCheckedChanged` takes `b`, which becomes `isChecked`. The two dialog `onClick` listeners in `ReminderAdapter` take `p1, p2`, which become `dialog, which`.

This is a pure rename of parameters and has no effect on behavior. Each use inside a method body has to change along with its parameter: the `switch` on `which`, the `item.setChecked(isChecked)` call, and the delegation to `createCategoryViewHolder`. The public signature of `createCategoryViewHolder` keeps its parameter types, so any callers are unaffected. No new test is needed. A build plus the existing adapter and dialog behavior should confirm nothing moved.